The photo slider test on the job detail screen, opened from a notification, should check behaviour when the server is unreachable. Right now it can still reuse Glide state left over from earlier tests, so the result depends on test order. It should always start from a clean Glide.

The test opens PacJobDetailActivity with PACJOB_ID 5003 and FROM_NOTIFICATION set to "Y". It waits for the transport order number to read "TO-5003", then tries to make the slider fetch the photo again while the server cannot be reached. Today it calls Glide.get(app).clearMemory() and then clears the disk cache on a separate thread, joining that thread. Clearing memory only empties the memory cache, the bitmap pool and the array pool. The Glide singleton stays alive, and so does whatever else it holds from earlier tests in the same process, so the slider may still not make a real fetch. That would make the offline assertion depend on which tests ran first.

Calling Glide.tearDown() discards the whole instance. The following Glide.get(app) then builds a fresh one, and the disk cache is cleared against that new instance. I keep the disk-cache clear on its own thread and join it, since clearDiskCache probably must not run on the main thread. The test should pin down that the slider's behaviour without a server is the same no matter what ran before it.